The image-processing helpers in this class are hard to read because the working matrix in each public method is just called `mat1`, and the private helpers reuse that same name for their parameters. You cannot tell what the buffer holds at each step. The surrounding comments refer to it by that meaningless name too. I would like the names in these methods to say what the matrix actually contains, and comments to follow the same line-length limit as the rest of the code. Output bitmaps must stay exactly as they are now; this is a readability cleanup only.

Each public method here (`binarize`, `denoiseBitmap`, `binarizeAndClean`, `drawContours`) follows the same pattern. It allocates a CV_8UC4 `mat` sized from the bitmap and creates an empty second `Mat` called `mat1`. It copies the bitmap in with `Utils.bitmapToMat` and runs a chain of `Imgproc` calls that end up in `mat1`. The result bitmap is then built from `mat1.cols()` and `mat1.rows()`. In every method, by the time the result is read back, `mat1` holds single-channel data. That happens either through `cvtColor` with `COLOR_BGR2GRAY` directly or through the resize-then-convert sequence. So the honest name for it at the method level is a grayscale matrix, and I'll call it `grayMat`.

The private helpers are different. `cleanMask` runs Sobel, an Otsu threshold, and a dilate/erode/dilate sequence with the 30x9 and 24x6 rectangular structuring elements, all in place. Whatever it receives stops being a plain gray image and becomes a binary mask. `extractTextRegions` runs `findContours` on that input and draws the first and last contours back into it. Calling the parameter `grayMat` there would be misleading, and leaving it as `mat1` keeps the confusing collision with the caller's local. I'll name it `mask` in both helpers. The caller keeps `grayMat`, because at the call site the variable's main role is still "the gray working buffer". Inside the helper, the role is "the mask being refined".

I considered one name everywhere, or splitting the variable in the public methods into separate gray and mask locals. Splitting would mean introducing copies or new allocations, which changes memory behaviour and risks changing output. A pure rename keeps every `Imgproc` call, argument order, and in-place operation exactly as it is. That is the whole point of this cleanup.

The existing comments mention `mat1` by name. One notes that the resize result is overwritten by the following `cvtColor` that reads from `mat` again. Another notes that the region list from `extractTextRegions` is dropped. A third says that only the first and last contours are drawn back. Those comments must be updated to the new names or they become wrong. The one in `binarizeAndClean` gets longer with `grayMat` and would exceed the line length, so I'll wrap it onto a second line. A similar long comment about `rotatedBitmap` and `clippedBitmap` in the scan consumer needs the same wrap. The other comments, like the one about the 3200x2400 input shrinking to 32x24, don't reference the name and can stay.

I'm deliberately not touching any of the odd behaviours those comments describe. That includes the `Size` built from rows and cols in that order in `binarize` and `binarizeAndClean`, the discarded resize result, and the loop in `extractTextRegions` starting at index 1. Fixing any of them changes output, so they belong in a separate change with its own review. Mixing them in would make this one impossible to verify as behaviour-neutral. The rename also has to catch every use: the `findContours` and `drawContours` calls in `drawContours`, and the `adaptiveThreshold` arguments where the same matrix is both source and destination.

For verification, the useful test feeds a fixed input bitmap through each of the four public methods and compares the output against results captured from the current code. It should check width, height and pixel content. Because nothing but identifiers and comments moves, those should match exactly. Any difference would point to a missed or mistyped reference. Compilation alone catches most of that, since a leftover `mat1` would no longer resolve.